The pro-version dialog still reaches the app's regular typeface through the old `LichVanNienApp.appInstance.getInstance().getRegularTypeface()` chain and the `ViewHelper` wrapper, while the other dialogs are moving to the app's current Kotlin-style access. It should apply the same font the same way they do, so the dialogs stay consistent and keep building.

Right now `onCreateView` inflates `dialog_pro_version` and styles it with `ViewHelper.setTypefaceRecursive`. The typeface comes from a Java-style accessor chain on `appInstance`. The rating dialog is already moving to `LichVanNienApp.instance.regularTypeface` and an unqualified `setTypefaceRecursive` call. This dialog should use the same entry points, because keeping the old chain ties it to an accessor shape the rest of the code is dropping. I could keep a wrapper that forwards to the new property, but that would leave two ways to get the same font. So I call the property and the unqualified function directly. I still need to check that `setTypefaceRecursive` resolves from this package without an extra import.

I am also adding an alias import of `R.id` as `ResIds`, probably for view lookups further down the file. I need to confirm it is actually used, otherwise it is just a warning. The transparent window background and the rest of the setup stay as they are. A test should open the dialog and confirm that its text views get the regular typeface and that it still draws with a transparent background.